Two problems on the story screens. In the story editor, removing the cover seems to hide the story's own delete button, so the story can no longer be deleted from that screen. On the story page, the floating add-episode button reacts before the story has loaded, with no story data behind it. Also, a story load that is cut off by the screen pausing apparently never runs again, so after resuming the page stays empty. The add-episode tap should do nothing until the story is there, the load should rerun on resume, and both need tests.

In the portfolio test's edit-story flow, the editor is reached through the edit_series_menu item and the test goes straight to tapping newStoryDeleteBtn. Nothing checks what the cover controls do to that button. The symptom suggests the cover-removal handler probably toggles visibility on the wrong view, or on a shared container that also holds the delete button. That still needs a look in the editor. I want the existing flow to first tap the text for new_story_delete_cover, then assert that newStoryDeleteBtn is still VISIBLE before the "No" answer to the delete question. Putting the check inside the existing scenario keeps the state realistic, because it is an existing story with a cover.

For StoryShowPActivity, the floating button's handler probably reads story fields that are only filled in when the request returns. The load is also probably subscribed once and dropped on pause, with no retry on resume. The fix should make the button's handler return early while no story is held. The screen should also remember that a load was interrupted and start it again in onResume.

To test this without timing races, I hold the request during setup. I install an IO scheduler hook that hands out a TestScheduler which is never advanced. That way the io work never runs while the activity is built with storyKey 1. RxJavaHooks.reset() goes in a finally block so the hook cannot leak into other tests even if setup throws. Then I click btnFloating and assert that peekNextStartedActivity is null. Next I do pause() and resume() on the controller. With the hooks reset, the repeated load runs on the normal scheduler, so after settling, the page text should contain "3 episodes". If a single long-lived subscription survived the pause, this assertion would fail, because that subscription's io work never runs. The pause-and-resume sequence itself is what proves the reload.